The view holder for game card number/password entries looks up its child views through `s0.a`, a helper whose name says nothing about what it does. Other binding code in the project, such as the calendar fragments and the game detail tab screen, is being moved onto one clearly named child-view lookup. This file should use the same lookup, so a reader can see at a glance that each call finds a child by ID. Behaviour must stay exactly the same: same IDs, same lookup order, same failure on a missing child.

Right now `GameCardPwdViewHolder` imports `app.binding.s0` and calls `s0.a(view, id)` for each required child. Those are the gift list `RecyclerView`, the number and password text views with their copy buttons, a child that is only checked for presence, and the gift label. Before each lookup it sets `missingId`, so the exception names the first child that is absent. The logic is fine. The trouble is the name: `s0.a` hides that this is a find-child-by-ID lookup. Meanwhile the calendar fragments and the game detail tab screen now call `ViewFinder.findChildViewById`. One of them previously went through `ViewBindings.findChildViewById`.

I'll replace the import with `app.binding.ViewFinder` and turn each `s0.a` call into `ViewFinder.findChildViewById` with the same arguments. I'm not inlining `view.findViewById` or rewriting the nested `bound:` block. A plain `findViewById` could differ from the helper in how it walks the tree. A restructure would also risk changing which `missingId` gets reported. Keeping every ID, cast and null check unchanged, including the presence-only check on 2131297353, keeps this a pure rename. I should check that `ViewFinder` in `app.binding` really offers `findChildViewById(View, int)` with the same return type. Any other callers of `s0` elsewhere in the project need the same treatment so the old name can go.

For testing, I'd inflate the layout and confirm the holder binds all children as before. With one child removed, it should still throw an error naming that child's ID. The case where only the presence-only child is missing is worth covering too, since its result isn't stored anywhere.